The meditation view model cannot be built or injected. It writes to UI-state fields under names that the state classes do not seem to declare, such as isMeditationSilent, showAutoDndDialog, allTechniques and currentLanguage. Helper classes elsewhere in the module reach into its dependencies and private state flows, which Kotlin does not allow. It is also not set up to be provided by Hilt, so screens cannot obtain it. The view model should compile against the current state classes, let its own module's helpers work with it, and be injectable, while keeping its existing behaviour.

Today MeditationViewModel is a plain ViewModel with an @Inject constructor that takes ten private dependencies, from getMeditationData to scheduler. All of its backing flows and maps are private, including _meditationDetailsUiState, _categorisedMeditationScreenState, _languageDetailsUiState, _downloadStateMap and currentUserData, and so are its helper functions. Its copy calls use names like isMeditationSilent, showAutoDndDialog, allTechniques, allIndividuals, isLoading on the categorised and language states, seriesCompletedPercentage, currentlyPlayingIndividualActivity, shouldStartLooping, isCurrentMeditationOrSeriesDownloaded, selectedLanguageId, currentLanguage and the two selectedlanguage lists.

Compilation fails for two reasons. First, the state classes probably name those fields differently. I need to check each one, but the names I expect to find are isDndModeOn, isAutoDndDialogVisible, seriesItem, individualMeditations, areCategoriesLoading, completedSeries, nextMeditationToBePlayedFromSeries, isSeriesCompleted, singleMeditationDownloadedState, selectedLanguage, isLanguageDataLoading, seriesItems and singleActivities. Second, event and download logic has been split into separate private classes in other files, such as MeditationViewModelOnEvent51 and MeditationViewModelStartDownload11. These hold a reference to the model and touch model.dndModeChecker and model._meditationDetailsUiState, which private members forbid. Separately, the class has no @HiltViewModel annotation, so hiltViewModel() cannot provide it even once it compiles.

I am widening visibility to internal rather than public, or rather than pulling the helper classes back into the view model. Internal lets the helpers in the same module read and update state. It keeps the mutable flows hidden from other modules, and it lets same-module tests call the helper functions directly. The public read-only views, such as meditationDetailsUiState and languageDetailsUiState, stay as they are. Merging the helpers back would be a much larger restructuring than this task needs. For field names, I align every call site with the state classes instead of renaming the state classes, because screens probably already read those names.

The helper classes need the same renames. In the DND helper, the result-1 branch writes collapseCard and the result-2 branch writes showDndDialog. These should become isDndModeOn and isAutoDndDialogVisible, so the helper matches getMeditationAutoDndStatus in the view model: result 1 silences the device and marks DND on, result 2 only shows the dialog, and any other value changes nothing. The download collector's emit writes mediaDownloadProgress and should write singleMeditationDownloadedState, the same field that loadSingleMeditation, playDownloadedData and deleteSingleMeditation use. That field now carries both live progress and the finished or not-downloaded state, so screens reading it should handle every DownloadProgress value. Many function bodies are empty placeholders, including loadAllPart1 through loadAllPart7, shareBlog and shareMeditation. I change only their visibility and leave them empty.

Some edge cases carry over unchanged. In updateSeriesData, completedSeries counts items whose isLocked is exactly false, while isSeriesCompleted checks that no item has isLocked equal to true, so the two can disagree when the flag is null. The nearby comment still says shouldStartLooping and should be updated to match. The language filter in the categorised load still only narrows allLanguages.

Tests should pin down the following:
- getMeditationAutoDndStatus with result 1 calls turnOnSilentMode and sets isDndModeOn. Result 2 sets isAutoDndDialogVisible without silencing. Other values leave state alone.
- loadCategorisedMeditations sets areCategoriesLoading to true and ends with it false, with seriesItem and individualMeditations filled.
- The language-selection event toggles isLanguageDataLoading and fills selectedLanguage, seriesItems and singleActivities.
- A download emission updates both downloadStateMap and singleMeditationDownloadedState.
- The view model resolves through the Hilt graph.